UrlBuilder's methods use placeholder parameter names such as s, s2, n and b. The one that matters most is appendParam. Its value parameter is named encode, the same as the static encode method it calls. Its flag is a bare b, so nothing tells the reader whether true means the value gets percent-encoded. That makes the query-building code hard to read and review. The goal is names that say what each parameter means, with exactly the same URL output as today.

Today, encode takes a string s. It walks each character, building the result in a StringBuffer, and a linear scan over getSafeChars sets a boolean b when the character is in the safe set. addParam, addIntParam and addBoolParam all forward to appendParam(s, encode, b). Only addParam passes true, so only string values go through encode. Int values are appended via Integer.toString, and booleans are appended as "1" or "0". A null value becomes "" and the code prints a message to System.err. The name is always appended unencoded. The worst spot is the line encode = encode(encode), where the reader has to work out which encode is the local and which is the method.

I'm renaming only; behavior stays the same. In encode, the input becomes text and the flag becomes safe. The public methods take name and value. appendParam becomes (name, value, encoded). I'm not touching the loop shape, the '+' substitution for spaces, the null handling or its message, or the '&' separator logic. Those are separate concerns, and mixing them in would make the rename harder to verify. The loop in particular stays as it is: it assigns safe inside the increment clause and stops at the first match. Restructuring it is tempting but would change a line I only mean to rename.

These parameters are all local to methods of a final class, so callers don't change. Existing tests should pass untouched. They should pin down four things: a string with spaces and unsafe characters is encoded the same as before, a null value produces "name=", int and boolean values appear verbatim, and parameters are joined with '&'.